AgeCtrlTable decides which age-control flags to set by comparing the error against the bare numbers 48 and 49. These magic numbers hide their meaning and can drift if error codes are ever renumbered. The checks should refer to the named age-control error codes, with behaviour unchanged.

Right now AgeCtrlTable tests AgeCtrlError against the literals 48 and 49. On 48 it sets AgeCtrl_16 on the current index. On 49 it sets both AgeCtrl_18 and AgeCtrl_16. Any other value sets no flag but still returns to the saved table. Nothing tells a reader that 48 means the 16-year age check and 49 the 18-year one except the comment. The same kind of literal comparison shows up in many other tables, so I'm replacing them across the board with ErrorNo constants.

Here I'll use ErrorNo.ERR_AGE_CONTROL_16 and ErrorNo.ERR_AGE_CONTROL_18. I still need to confirm in ErrorNo that these exist and hold exactly 48 and 49, otherwise the behaviour would silently change. The control flow stays as it is. A test should pin that 48 sets only the 16 flag, 49 sets both, and other values set neither while still returning.